In AppUtils, getHomeBean and getVersionCode store the value they read from shared preferences in a local named usrJsonStr. That name looks copied from a user-loading method and says the wrong thing about what each value holds. Each local should be named for its own data, with no change in behavior.

In getHomeBean, the string read under the "home_bean" key goes into usrJsonStr. It is checked for null and empty, then handed to GsonUtil.jsonToBean as a HomeBean. In getVersionCode, the string under "version_code" is also called usrJsonStr. It is checked with TextUtils.isEmpty and then passed to Double.parseDouble. That value is not a user, and in the version-code case it is not even JSON. The name misleads anyone reading the code and makes it easy to mix things up when copying the pattern again. The fix is only to rename: homeJsonStr for the home bean and versionCodeStr for the version code. Each local is used only inside its own try block, so nothing outside the method depends on the name.

I am keeping the control flow exactly as it is: the null and empty checks, the empty HomeBean fallback, returning 0 for an empty version code, and the existing catch blocks. Nothing else has to change, and behavior stays the same. A test adds little here, but it could confirm that an empty "version_code" still returns 0 and an empty "home_bean" still returns a new HomeBean.